The payment-form test in DocumentActionsTest can pass too early or flake. After saving, it waits for today's date, but the form itself already shows that date. So the wait can finish before the payment is stored, and the assertions then read nothing. The test should wait for the saved payment before checking it.

Right now the test taps action_save and then waits for today's date in the SHOWN format. It then reads PaymentEndpoints.stored(FULL).get(0) and asserts keep_status and the document status. The trouble is that the payment form also shows today's date. The awaitText can match the form that is still open rather than the payment list, so get(0) may run on an empty store.

Waiting for some other text on the screen has the same ambiguity. So after saving I'll first wait, with a 15000 ms limit, until stored(FULL) holds exactly one payment. After that I'll still wait for the date, which by then can only mean the list. This is the same pattern other tests use against a stored document: they wait on the stored record, then on the text.

The test should pin down that exactly one payment is saved, that its keep_status is 1, and that status() stays 1.